Searching wallpapers is unreliable. Keywords with Chinese characters, spaces or symbols such as "&" or "/" can produce a broken request or wrong results. Pressing the search button or Enter does not start a fresh search: the new results pile onto the old list, and the request reuses whatever page offset was reached while scrolling. When a request fails, nothing tells the user, and the next "load more" seems to skip the page that never arrived. I want any keyword to work, each new search to start from a clean first page, and a network failure to show a message without losing that page.

SearchData builds the request URL by joining url, the raw title, url2 and the skip offset s, then passes it to the plain get(url, handler) call. Because title goes in unencoded, any reserved character in the keyword changes the meaning of the URL. A "?" or "/" can end the path segment early, and spaces or non-ASCII text depend on whatever the client does to the string. onFailure is empty, so the user sees nothing. pager is probably already advanced by the load-more path before SearchData runs, so a failed page stays lost. Both the Enter-key handler and the tv_share click call SearchData(pager) with the current offset, and onSuccess always appends to mdata. So a new keyword starts mid-stream and mixes with results from the previous keyword.

For the keyword, I will apply Uri.encode to title only, not to the whole URL, so the separators in url and url2 stay as they are. Then there is the catch: the simple get overload probably processes the URL string itself. Passing an already-encoded term through it risks double encoding or other changes to the percent escapes. The overload that takes a context, a null HttpEntity cast to disambiguate, and a null content type sends the URL as given, so I will switch to that form. I will add a short comment so nobody "simplifies" it back.

On failure I will show a toast ("当前网络异常！请检查网络！") and roll pager back by one page. Page steps are probably 30, but I should check the scroll listener to confirm that. The rollback only runs when s > 0, since the first page has nothing to undo. It also only runs when pager still equals s. If a newer search has already reset pager to 0, or moved it on, a late failure must not overwrite that value.

The Enter handler and the tv_share button will both clear mdata, reset pager to 0, notify the adapter and then search. I will also change the comment in onSuccess to say that a new search empties the list too. Tests should cover a keyword with a space, an "&" and Chinese text, and check that the term arrives intact as a single path segment. They should check that a second search shows only its own results, starting at skip=0. And they should check that a failed page-two request shows the toast and that the next load-more asks for the same offset again.